The response bean classes repeat the same nested structures and drift apart in layout, which makes them hard to compare and maintain. Part of a cleanup that cuts this duplication: make ShiJingListBean.DataBean's fields and getters follow a consistent order without changing any data it exposes.

Across the bean classes I am replacing copy-pasted nested types, such as SphotoWHBean, UserBean and ShangpinBean, with subclasses of equivalent existing beans. ShiJingListBean.DataBean has no nested copy to fold away. Its only inconsistency is ordering: title and place sit right after id, ahead of original and current. Their getters are placed the same way. Probably another bean with these same fields lists them as id, original, current, title, zsdui, jfdui, place, photo, photo2, and I want this one to line up with it so a later comparison or merge is straightforward.

So I only move title after current and place after jfdui, with their getters moved to match. No field, type or getter is added or removed. Gson-style mapping works by field name, not position, so parsing should be unaffected. That is the one thing worth checking: a sample list response should still fill title and place.